The navigation coordinate object that the home screen hands to the ride route screen has misleading field names: latitude sits in a field called "startLng", longitude in "startLon", and the end point has a misspelled "endtLng". Latitude and longitude should be named for what they hold, so nobody swaps them by mistake.

In HomePresenter, once start and destination are both known (none of them -1), I build a NaviLngLonEntity. I put `latitude` into `setStartLng`, `longitude` into `setStartLon`, `destLat` into `setEndtLng` and `destLng` into `setEndLon`. RideRouteCalculateActivity then reads `getStartLng()`/`getStartLon()` into a NaviLatLng, whose first argument is latitude. So the route comes out right today only because the wrong names cancel out. Anyone who trusts that "Lng" means longitude would swap the pair.

I could leave the fields alone and only fix the call sites, but then the names would keep lying. So I am renaming the entity's fields to a lat/lng pair for start and end, and fixing the `endt` typo. The Parcel write and read order has to stay matched, because Parcel data is positional and a mismatch would swap two coordinates without any error. I also need to update the ride activity and the HomeActivity test, which should assert that start lat equals LAT, start lng equals LNG, and that the end pair carries 22.5418 and 114.0561 after the entity goes through the intent.